The count-limited text field lets screens such as the greeting/voice-word editor set a hint and a maximum, but nothing more. Callers cannot read how many characters are typed, colour the hint from a colour resource, or state a minimum length they expect. These are needed to drive the editor's submit state and styling.

Right now `EditTextCountView` wraps an `EditText` and a right-aligned `countText`. It tracks `maxLength` and an optional `countChangeListener`. A caller can only learn the length through that listener, or by reaching into `editText` itself. The hint colour has to be set on the inner field by hand. I'll add a small accessor, `getTextCount()`, that reads `editText.text.length` live, so it reflects text set by `setText` as well as typed text. `setHintTextColor` takes a colour resource id and resolves it through `ContextCompat.getColor` against the view's context. This matches how callers hold colours as `R.color` ids, but passing an ARGB int by mistake would be wrong, so the doc comment says "resource".

`setMinCount` only records `minCount`. The counter keeps showing typed/max, and I'm not making it block input. Tests should check three things. First, `getTextCount()` equals the length after `editText.setText`. Second, the hint colour matches the resolved resource. Third, calling `setMinCount` leaves the counter text unchanged.